The hub registration for surge control points its implementation at a class named `O71`. That name says nothing about what it does, so anyone reading the service wiring can't tell which handler backs `W60`. The registration should reference the surge control handler by a descriptive name and behave exactly as before.

`SurgeControlHandlerHubInfo` registers `W60` as the group. It sets `impl` to `O71.class`, keeps `isSingleton` false, and uses `DefaultHubCreator` as the creator. The hub info's own name already says this is the surge control handler, but the implementation class has an opaque name, so the wiring reads as arbitrary. The implementation class is being renamed to `SurgeControlHandler`. This file only needs its import and the `impl` assignment updated to match. The group, singleton flag and creator stay as they are.

I'm leaving `W60` alone even though its name is also unclear. Renaming the group interface touches more call sites, and that belongs in a separate step. Every other reference to `O71` across the project still needs a look, including anything that looks it up reflectively or by string name, so nothing is left pointing at the old class. A test should check that resolving the `W60` group through the hub yields a `SurgeControlHandler` instance. Because `isSingleton` is false, it should also check that each lookup still returns a new instance.